The dialog fragment base classes that handle injection still write the app preferences into a field called `preferenceStore`. The fragments now expect that field to be named `sharePrefs`, so injection targets the wrong name. These base classes also build their fragment context wrappers directly rather than through the shared factory the rest of the injection setup uses. Injection and context wrapping should line up again for every affected dialog.

Each of these base classes, for example the one for AddImportantNoteCategoryDialogFragment, does two things. In inject() it casts generatedComponent() to the fragment component and assigns `application.sharePrefs.get()` to `preferenceStore` on the concrete fragment. In initContextWrapper() and onGetLayoutInflater() it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly. The fragment classes probably now declare the injected preferences field as `sharePrefs`, so I rename the assignment target to match. The provider on the application component already carries that name, so the two sides become consistent. I should still check each fragment class to confirm the field's declared name and type.

For the wrappers, I switch to `FragmentComponentManager.createContextWrapper(context, this)` so that wrapper creation runs through one place. The `componentContext` field keeps its `FragmentContextWrapper` type, so the result needs a cast. The cast only holds if the factory keeps returning that type; if it changes, this fails at runtime rather than at compile time. The same two edits recur in the other dialog base classes: CreateKnowledgeSourceDialogFragment, TestCodeDialogFragment, ImageGeneratorProgressDialog, DisplayModeDialogFragment, DownloadImageGeneratorOptionDialog and others. A test should check three things: after attach, `sharePrefs` is non-null; `getContext()` returns the fragment wrapper; and the cloned inflater's context is that wrapper.